Builder creation and copy calls on generated messages are spelled inconsistently: some call sites use `newBuilder()` and `dispatch(5, null)`, others use `createBuilder()` and `dynamicMethod(5, null)`. Call sites in this class should use the current names consistently so the code reads uniformly and keeps compiling as the naming settles.

In `AsyncBranchFunction` there are two builder call sites. One gets a fresh builder for `RangeMessage3` with `DEFAULT_INSTANCE.newBuilder()`. The other gets a builder for an existing `RetryPolicy` by calling `existingPolicy.dispatch(5, null)` and then `mergeFrom`. The same patterns show up in many other classes, and those are being moved to `createBuilder()` and `dynamicMethod(5, null)`. The problem is the mixed naming, not what the code does. I take `createBuilder` and `dynamicMethod` to be the intended API names and switch this file to them, without changing behaviour. I keep the mutability guard after `mergeFrom` (the `isMutable` check and `makeMutableCopy`) as it is.

I leave the numeric argument 5 unchanged, since it probably selects the builder-creation operation. Adding a new named helper would only make the API more spread out. Other classes still need a pass over leftover `newBuilder` and `copyOnWrite` calls, because some places in the project still mix them. A compile plus the existing tests that build these messages should be enough to confirm nothing changed.